The vertical swipe-to-play screen is in a broken state. Its view fields carry binding annotations with no view ids, the cover images use a scale-type reference that is not a readable Fresco type, and two calls on the player object probably do not match what that class offers. On top of that, a player is created and the video list is requested on every layout pass until the page has a non-zero size, so several players and duplicate loads can pile up. The screen should build and bind its views, and create one player and load the list exactly once, after the page is measured.

Today the global layout listener on mainSlideLayout sets the pivot from the translation values and then unconditionally calls initPlayer() and loadVideoList(). Only afterwards does it check whether mainLayoutWidth and mainLayoutHeight are both non-zero, and only then does it remove itself. The existing comment states this openly: the body runs on every layout pass until both sizes are non-zero. Every pass where either size is still zero builds a fresh SlidePlayView and starts another list load. The earlier players are simply dropped, and each one was sized against a page that had no dimensions yet.

The fix is to reorder the work. If either size is zero, return early and wait for the next pass. On the first pass where both are non-zero, remove the listener first, then create the player and load the list. That gives exactly one player and one load, and both see a real page size. I could instead keep the old order and add a "player already created" flag, but that still builds the player before the page is measured. Gating on the sizes is simpler and matches what the comment already wanted. I keep the pivot assignments above the guard so they still run on every pass. I also keep the note that rotation does not refresh these sizes, because nothing here changes that.

The rest is about getting the file to compile and bind. Each @BindView has no id, so ButterKnife cannot know which view to inject. Each one needs its matching R.id: wifiCheck, preVideoCover, nextVideoCover, currentVideoCover, mainSlideLayout, brightnessAndVolumeLayout, brightnessAndVolumeTextView, playProgressBar and videoFrame. I still need to check that those ids exist in the layout under exactly those names. The cover images use the import com.facebook.drawee.d.o and a constant o.b_2.c_3, whose meaning is unclear. The ImageLoader builder is being moved to take a ScalingUtils.ScaleType, so these calls must pass a real ScaleType. FIT_CENTER fits whole covers shown over the video better than a crop, while the grid elsewhere uses CENTER_CROP.

On the player, setPlayerCallback and updateOrientation probably do not match the methods SlidePlayView exposes. I mean to call setCallback and setOrientationMode, but I need to confirm both exist with these signatures. In particular, I need to check that setOrientationMode accepts the int from newConfig.orientation and does the same thing the old call intended.

Other files move the same way. PlayView and FindFragment switch to ScalingUtils types. ImageLoader is rewritten against the named Fresco API: ImageRequestBuilder, GenericDraweeHierarchy and DraweeController. SettingActivity fixes its binding ids and push client calls, and more files change besides. Since this file depends on ImageLoader.Builder.setScaleType taking a ScaleType, these changes need to land together.

Edge cases: if the layout never gets a non-zero width or height, for example when the activity finishes first, the player is never created. So any code that touches player must keep its null checks, as onConfigurationChanged already does. A rotation after setup does not re-measure and does not create a second player. A test should run several layout passes with zero sizes and check that no player is created and no load starts. It should then run a pass with real sizes and check for exactly one initPlayer and one loadVideoList, and that later passes do nothing. A separate check should confirm that all bound views are non-null after binding and that the covers load with FIT_CENTER.